The product-detail response handler in ProductDetailActivity uses throwaway local variables that add nothing. The parsed product and the related-products list pass through pointless temporaries before reaching their fields. I want this code tidied so it reads directly, with no change in behaviour, to match the naming cleanup happening in the order screen.

In the success branch, when `code` is 0, the handler parses `result.getJSONObject("product")` into a local `productTmp` and then assigns it to the `product` field. Further down, when `relaProducts` is present, it parses the array into an `ArrayList<Product> temp` and then calls `relaProducts.addAll(temp)`. Neither temporary is used anywhere else. They only make the reader track an extra name. I'll assign the parse result straight to `product` and pass the `parseList` result straight into `addAll`.

Order of effects stays the same. `product` is still set right after parsing and before the `belongHospitals` block. `relaProducts.clear()` still runs first. The `isNull` guard still protects the `addAll`. If parsing throws, it did so before the assignment in both forms, so `product` is left untouched either way. This is refactoring only, so there is nothing new to test. A quick check that a product with and without related products still renders, and that the adapter count updates, is enough.